In the BUSOFF screen, the message's red text colour is set with a bare hex literal, 0xFFFF0000. A reader has to decode the ARGB value to know it means opaque red. The factory code is moving away from magic numbers, and this colour should read clearly as red with no change in how the screen looks.

In onCreate, SkytvosBusOFFActivity finds textBusOFF and calls setTextColor(0xFFFF0000). That literal is fully opaque pure red in ARGB. The screen looks fine, so the only issue is that the intent is buried in a number. The same cleanup is going on in the aging activity, where raw key codes such as 0x02c2 and 0x02c0 become named ObbetiaBroadcastKey constants.

I'll use the platform's Color.RED, which means importing android.graphics.Color. I prefer it to adding a project constant or a colors.xml resource because it is the standard name for exactly this value and needs no new files. Color.RED is defined as 0xFFFF0000, so the rendered colour is identical and there are no edge cases. A test needs only to check that textBUSOFF's current text colour still equals 0xFFFF0000 after the activity is created.